The table and column name constants in the shared macro interface are being renamed so that table names and column names follow one consistent naming scheme, and a column used by more than one table is marked as common. The message index table class still builds its SQL and reads its result sets through the old constant names, so it falls out of step with the interface and probably stops compiling. Bring this class in line with the renamed constants. Table creation, single and batch inserts, existence check, delete, lookup by ID, ordered listing and pattern search must all behave exactly as before.

This class implements SN2MsgMdlMacro and takes every SQL identifier from it. The table name comes from TBL_NAME_MSG_IDX. The five columns come from MSG_ID, RESERVED, SUPPORT_REV, DISREGARD_OEM and ANNOTATION. Those constants appear in the create-table statement, in the prepared single-row insert, in the batch insert built from getValueList, in the "select *" probe inside isTableExist, in the delete and select prepared statements keyed on the ID, in the "order by ... asc" listing, and in the LIKE search. Each result-set loop also reads the columns back by name through the same constants.

The interface is moving to prefixed names. STR_TBL_ marks a table and STR_COL_ marks a column. The ID column becomes STR_COL_COM_MSGID, which probably signals that other tables share it. The other four columns get STR_COL_MSGID_ names. Once the old names are gone from the interface, every reference here breaks, so the work is a mechanical rename inside this class: TBL_NAME_MSG_IDX becomes STR_TBL_MSG_IDX, MSG_ID becomes STR_COL_COM_MSGID, RESERVED becomes STR_COL_MSGID_RSV, SUPPORT_REV becomes STR_COL_MSGID_REV, DISREGARD_OEM becomes STR_COL_MSGID_OEM, and ANNOTATION becomes STR_COL_MSGID_ANNOTATION. The logic stays as it is: same column types, same primary key, same filters on reserved and revision, same ordering.

The interface could instead keep the old names as aliases of the new ones, and then this class would need no change. I don't want that. Two names for one identifier invite drift, and the point of the rename is a single scheme that readers can trust. Changing the references directly costs little and leaves one spelling per column.

What I still need to check is whether the renamed constants keep the same string values. If only the Java names change, existing databases work unchanged. If the values change too, an existing database has a table or columns under the old names. isTableExist would then probe the new name, catch the SQLException and report the table as absent, and any code that reads rows would fail against an old schema. The initialize path drops the table only when the probe succeeds, so the old table would also be left in place. The creation, insert and read paths all use the same constants, so they stay consistent with each other whatever the values are.

Beyond this class, every other class that implements or imports SN2MsgMdlMacro and uses the old names needs the same treatment. That probably includes the other table controllers, and there may be code that maps external field names, such as tag names from the new XMLReader, onto these columns. I'll search the project for each old identifier. Some comments here still mention the columns by their old upper-case names. They describe the columns rather than name the constants, so they can stay unless they end up confusing.

A test should run a full round trip against a fresh database. Initialize the table, check that isTableExist becomes true, then insert one row and then a batch. Fetch a row by ID and check all five fields. List the rows and confirm ascending ID order along with the reserved and revision filtering. Run a LIKE search and delete a key. It should also read the result-set metadata and check that the created column names equal the constant values, so a silent mismatch between the create statement and the getters would fail.